The lock button on the recording screen fails in its unlocked state: the unlocked lock icon is a bitmap, but the button loads both icons as vector graphics, so that state cannot be drawn. Both states should render with their existing colors. The lock button should also share the same round, shadowed button look as the new stop button, so the recording controls stay visually consistent.

Right now LockButton picks its icon through ImageVector.vectorResource for both R.drawable.lock_icon_filled and R.drawable.lock_icon. vectorResource only parses vector drawables, and lock_icon is a bitmap, so the unlocked state breaks whenever it is composed. I could convert lock_icon to a vector asset, or branch and load each icon differently, but painterResource accepts both vector and bitmap drawables. A single call with the conditional inside covers both states, and Icon takes a painter directly. The tint still applies, but on a bitmap it recolors every non-transparent pixel, so I probably need to check that lock_icon is a plain alpha-shape icon. The 62.5% fillMaxSize and the color inversion stay exactly as they are.

The styling helper also changes. The stop button being added needs the same circular shadow, so I'm moving the button styling into a shared helper in util that applies a 4dp shadow on a CircleShape, and LockButton calls it in place of ModifierExtensions.buttonModifier. Other callers of the old helper still need a look. A test should compose LockButton with isLocked both true and false without failing, and confirm the primary and white backgrounds and tints swap between the two states.